The shared supplier code that lazily builds values for several fragments and activities calls static helpers such as `AudienceListFragment.createLantaRenViewModel(...)`. These helpers are not the members the classes actually expose. The lookups should read each class's real members directly, so the dispatch compiles and resolves the view model the fragment already declares.

`IndexedFunction0` handles id 0 by calling a static-style `AudienceListFragment.createLantaRenViewModel(receiver)`. `RoomFactorySupplier` handles kind 5 the same way through `LudoAudienceListFragment.createViewModel(...)`. Neither fragment seems to have such a companion function. Each holds a `lantaRenViewModel` lazy property that casts the host activity to `LantaRenActivity` and asks `ViewModelProvider` for it. The property is private, though, so the supplier classes can't reach it.

I could add a companion helper to each fragment. The simpler fix is to widen `lantaRenViewModel` to internal and have the suppliers read it off the receiver. That reuses the same lazy instance instead of building another provider call path. `RoomMsgFragment.createLantaRenViewModel` gets the same visibility change, and several other dispatch branches (`roomId`, `binding`, `coinSellerId`, ...) move to property access as well. The cast to `LantaRenActivity` stays, so hosting these fragments elsewhere still throws. A test should check that id 0 and kind 5 return the same instance as the fragment's own property.